In the radio group, checking a BNZRadioEditTextButton always notifies the listener, even when the button's text field is editable. The listener then acts on that option before the customer has typed a value. An editable option should let the customer type first. Only checking a fixed-value option should be reported right away.

Today BNZRadioGroup handles a check by unchecking every other CheckableWidget child. Then, if a listener is set and the checked child is a BNZRadioEditTextButton, it calls onRadioButtonChecked with no further condition. The group cannot tell a fixed option, where checking is the whole choice, from an option whose editText takes input. For the editable kind, reporting on check fires too early, and the listener probably moves on or submits an empty amount.

I'll narrow the report so it fires only when the button's editText is not focusable. I'm using focusability as the mark of "editable" because it is what lets the field take typing. Adding a separate flag would duplicate state the view already holds. The unchecking of siblings stays exactly as it is. Whatever handles the editable option's value afterwards probably needs a look. The class comment should also be updated to match the new rule.

A test should pin down two things. Checking a non-focusable option still notifies the listener. Checking a focusable one does not notify it, yet still unchecks the other options.